In the castling handling of ChessRules, each of the four rook moves puts an explicit (Piece) cast on the piece taken from the rook's corner square. The cast adds noise to an already dense block and may be reported as redundant. The code should read cleanly, with castling behaving exactly as it does now.

When the king move is e1g1, e1c1, e8g8 or e8c8, the current code takes the first piece from the matching corner area (h1, a1, h8 or a8). It casts that piece to Piece and passes it to makeRawMove, with the destination square (f1, d1, f8 or d8) and gameSetup. The element type that getPieces() returns probably already satisfies makeRawMove's parameter, so the cast adds nothing. I want to confirm that by checking the signatures of getPieces() and makeRawMove before I drop it. If the collection's element type turns out to be wider than Piece, the cast is doing real work and has to stay.

The only change is to remove the cast in all four branches. The move strings, the corner squares, the destination squares and the flag handling after them all stay the same, so behaviour should be unchanged. No other file needs to change. The existing castling tests should still pass. Those tests should check that after each of the four castling moves the rook ends up on the expected square beside the king.